The party-work list rows probably never get their data today. The row holder does not hook into the list library's data-binding method, imports the row-holder base, Glide and the resource class are missing, and the cover image loads through a helper chain with unclear names. Rows should show cover, title and date, with the default banner when no image is available.

The holder in PartyWorkAdapter overrides a method named bind. The easyrecyclerview BaseViewHolder that the sibling adapters build on calls setData to push row data, so this override is probably never invoked, and with @Override it may not compile at all. The file also lacks imports for BaseViewHolder, Glide and R. The cover load is a chain of unclear calls, jj.c(context).a(url).j(default_banner).a(coverImage), where j probably sets the image shown when loading fails. The other adapters (MemberInfoAdapter, StudyListAdapter, OrgInfoAdapter, StudyTaskDetailAdapter) have the same bind-versus-setData mismatch, and they and CourseListAdapter load images through ImageLoader, so I am moving all of them to setData and Glide together rather than keeping a local wrapper.

For this adapter I am keeping the fallback meaning: Glide's error(R.drawable.default_banner) takes the place of j, not placeholder. An empty URL still sets default_banner directly without starting a load, and title and date still go through nonNull. A test should check that setData fills the title and the parsed date, that an empty titleImg shows default_banner, and that a failing URL falls back to the same banner.